The database class exposes its DAOs through interfaces with meaningless names: DaoMarker, DaoFlag, DaoTag and DaoMixin. Some implementation classes and backing fields are also named inconsistently, such as OrganizationDao, ActivityDao2, ParticipantDao2, and fields that don't match their getters. Anyone reading or injecting these DAOs has to guess which table each one serves. The names should say what each DAO is for.

Right now AppDataBase declares addressDao() as returning DaoMarker, organizationDao() as DaoFlag, groupDao() as DaoTag, and tcsoDao() as DaoMixin. territoryCenterDao() just delegates to tcsoDao(). Each interface is a thin insert contract over one entity type, and DaoFlag also has deleteAll. So each name can be read straight off the entity: AddressDao, OrganizationDao, GroupDao, TerritoryCenterDao. The catch is that OrganizationDao is already taken by the concrete class implementing DaoFlag. That class has to become OrganizationDaoImpl first, to match AddressDaoImpl, GroupDaoImpl and TerritoryCenterDaoImpl. ActivityDao2 and ParticipantDao2 get the same Impl suffix.

In AppDataBase_Impl the volatile fields are crossed. _groupDao holds the address DAO, _addressDao holds the group DAO, _organizationDao holds FeedbackDao, and _territoryCenterDao holds DaoFlag. I'll rename each field after the DAO it holds, so every getter's double-checked lazy init reads and writes its own field. Behavior must not change: each getter still builds its instance on the first call and returns it afterwards. Each accessor should still return the right implementation type. Callers that import the old interface names probably need updating too. This is a rename, not a schema change, so the migrations stay untouched.